The search-location screen no longer builds against the rest of the search feature. The fragment still uses old names for its view binding, its views, its adapters, the selection holder, the click listener and the permission dialog, and the Java helpers of the screen cannot reach some of its properties as plain fields. Wiring is also wrong: the "clear" actions for recent and favourite locations hang off the current-weather card, so a tap on the card wipes saved locations. The screen should compile and behave as intended, with each "clear" text clearing only its own list.

Today the fragment is typed on FragmentSearchLocationBinding and reads views such as flBanner, tvCurrentTitle, tvAllowCurrentLocationPermission, editSearch, rvRecentLocations, rvSearchResult and rvFavoritesLocations. It builds LocalSearchAdapter, ApiSearchAdapter wrapped around a SearchResultSelectListener, and LocationPermissionDialog with an onConfirm callback. The Java collaborators of this screen work against SearchLocationBinding, with fields like edtSearchLocation, rvLocation and viewLoading, and take a SearchFragmentHolder. So the fragment and its helpers disagree on nearly every shared name. I will move the fragment over to the names those helpers use, since they are the callers. The other way round would mean renaming several Java classes and the generated binding instead of one Kotlin file.

The Java side also reaches into the fragment directly. SearchLocationStateCollector reads SearchLocationFragment.TAG as a static field and searchLocationFragment.fromRequestLocation as an instance field. It goes through getRecentLocationAdapter() for the lazy adapter, and the lazy getter already covers that. For TAG and fromRequestLocation I add @JvmField so Java sees real fields and not only getters. searchRewarded, permissionLauncher and timer probably get the same kind of field access from the listener classes, so I expose them the same way. I still need to confirm each use. The lazy adapters stay as properties because Java uses their getters.

Now the wiring. The click listener's actions are fixed: 0 closes the screen, 1 clears all recent locations, 2 clears all favourites, 3 clears the search field and hides rvLocation. The default case deals with the location permission prompt. The fragment attaches actions 1 and 2 to cvCurrentWeather and cvCurrentWeatherBackground, so tapping the current-weather card clears saved locations. That is a real behaviour bug and not only a naming problem. I bind 1 to txtClearRecent and 2 to txtClearFavorite, matching the listener's own cases, and I leave a short comment so the numeric codes can be read. Action 0 goes on the toolbar icon, 3 on imgClearInput, and the default action on txtAllowLocation.

The SavedLocationAdapter constructor loses its named isRecent argument and takes a positional boolean, because the adapter is probably not a Kotlin class and so has no named parameters. True stays recent and false stays favourites, so the meaning is unchanged. The dialog callback becomes onPermissionCallback. Its body stays the same: it skips the next app-open ad and launches the app-details settings intent with this app's package URI. The banner helper gets flContainer.

Edge cases stay where they are. The adapter for rvLocation is still chosen once per view from the "use_api_search_location" preference, with the local adapter as the default. The denied-permission prompt still sets txtAllowLocation's text and icon differently depending on whether a current location is saved. The loading collector is still attached with type 0. If the view model is null, the clear taps do nothing. Other files in the feature need matching updates: the holder, the prediction adapter, the navigation object the collector builds, and the layout's view ids. I need to check that each id I now reference exists in the layout and its included toolbar binding.

A test should first pin down that the screen compiles and inflates. Beyond that: tapping the current-weather card must not clear recents or favourites; tapping txtClearRecent calls clearAllRecentLocation and txtClearFavorite calls clearAllFavoriteLocations; tapping the clear-input icon empties edtSearchLocation and hides rvLocation. It should also check that with the API preference set, rvLocation gets the prediction adapter, and that the collector's navigation branch still honours fromRequestLocation.